Several chat adapters carry leftover noise that makes them harder to read and maintain. It includes one-use temporary views, redundant casts on already-typed lists, aliased holder variables and magic visibility numbers. Tidy them up so the code reads plainly, with no change in behaviour.

In ChatAdapter's onCreateViewHolder, each view-type branch inflates a layout into a local View (v1 or v2) and uses it only to build a ChatViewHolder. The local adds nothing, so I inline the inflate call into the constructor. Type 1 still uses item_chat_sender, type 2 still uses item_chat_receiver, and any other type still leaves viewHolder null and returns it. I am not fixing that null return here, because this is a behaviour-neutral cleanup. It is worth checking separately whether getItemViewType can yield anything else.

The same pass covers the sibling adapters and AddParticipantsToGroupActivity. There I drop casts on generically typed lists, the holder2 alias and the unused Activity import, and replace setVisibility(0) with View.VISIBLE. I keep the getAdapterPosition versus captured-position split as it is. Tests only need to confirm both row types still inflate and bind as before.